The HTTP repository no longer matches what the view models expect of it. Screens for charging, test orders, parking, payment, SMS codes, invoices, station search, test reports, VIN codes and the cat-opening flow call repository methods that either don't exist or have a different name, parameter names or nullability. The OBD order list also sends its date range under field names the request model doesn't use. The repository needs to offer the calls these screens make, each routed to the right backend endpoint, so the app builds and these features work again.

Today the repository is a thin layer over `ServiceFactory.apiService`. Each endpoint is exposed under the same name as the matching `ApiService` method: `order`, `orderData`, `orderPage`, `orderValidPayList`, `validCode`, `checkValidCode`, `selectOrderParkResult` and so on. The view models, though, call `startCharge`, `orderDetail`, `orderList`, `queryPayMethod`, `sendSmscode`, `validPhone`, `getParkRecordByOrderCode` and similar names. They also call endpoints the repository has no method for at all: `nearbyStation`, `historyReportSearch`, `getNewReport`, `carVinCodeList`, `testReport`, `reportDetail` and `catOpen`. `PersonalIndexViewModel.openCat` needs `catOpen`, and the matching `@POST("/app/cat/open")` declaration is being added to `ApiService` alongside this work.

I could rename every call site in the view models. I prefer to add named forwarding methods at the end of the class and leave the existing ones alone. That keeps the `ApiService` names tied to their endpoints and avoids touching many screens. The forwarding methods carry no logic beyond fixing a page size or wrapping an argument. The wrappers that fix the page size are `orderList`, `disOrderList`, `testOrderList` and the personal-pile `orderList`, and they all pass 10. Two names are overloaded because callers use them two ways. `orderList` takes either an `OrderPageRO` or the personal-pile arguments. `getParkRecordByOrderCode` takes either an `AddParkRecordRO` or a bare order code, which it wraps as `AddParkRecordRO(orderCode = ...)`.

`chooseCoupon` gets the same treatment. `PaymentViewModel` now builds a `ChooseCouponRO` itself. `ChargeSelectionViewModel` passes `businessType`, `chooseLink`, `stationId` and `testAmount`. The test-buy path only has a station id and a test price, so I'm adding an overload that builds `ChooseCouponRO(stationId, testAmount)` and leaves the other fields at their defaults. I still need to check that `TestBuyViewModel` is meant to send those defaults rather than the explicit values the charge-selection path sends.

Some signatures need adjusting:
- `selectUserParkDefaultCar` should return `BaseResponse<MyCar?>`, because a user may have no default car and the caller has to handle null. I still need to confirm this compiles against the `ApiService` return type; that depends on how `BaseResponse` declares its type parameter.
- `invoiceHistoryList` and `invoiceOrderList` should rename `pageNum` to `page`, and `invoiceOrderList` should also rename `record` to `invoicedListRO`. Callers probably use named arguments, and renaming breaks nothing positional.
- `advertisingList` should accept a nullable `areaCode` and fall back to "110100" when given null, so a caller without a located area still gets ads.
- `obdOrderPage` currently fills `OBDListRO` with `orderStartTime` and `orderEndTime`. The model's fields are `startTestTime` and `endTestTime`, so I'll map the two strings onto those.

Beyond this class, `ApiService` has to declare every endpoint the new methods forward to. That covers `nearbyStation`, the report and VIN endpoints, and `catOpen`. The model imports for `StationItem`, `HistoryReportDTO`, `ReportSearchRsp`, `TestReportDetailRsp`, `TestReportNewRsp`, `TestReportRO`, `TestReportRsp` and `VinCode` have to exist in both files. `PaymentViewModel` also calls `orderSettlementDetail` and a two-argument `orderBandCar(orderCode, car.id)`. I need to check that those already exist in the repository with matching types before I consider the build clean.

Tests should mock `apiService` and check that each forwarding method calls the intended endpoint with its arguments unchanged. They should pin down:
- The page size is 10 in the wrappers that fix it.
- The bare-order-code `getParkRecordByOrderCode` sends an `AddParkRecordRO` carrying that code.
- The new `chooseCoupon` overload puts the price into `testAmount`.
- `advertisingList` sends "110100" when `areaCode` is null and passes any other value through.
- `obdOrderPage` fills `startTestTime` and `endTestTime` from its start and end arguments.
- `selectUserParkDefaultCar` passes a null car through without throwing.